The feedback notice dialog's close handler is hard to follow. It runs something named showDialog, which suggests it opens a dialog, and it is built with an unexplained kind value of 2. Make the close handler say what it does, and drop the meaningless tag, so the screen is easier to maintain.

Right now ProductFeedbackActivity builds a DelayedAction with the argument 2 and stores it in showDialog. That action only runs from the feedbackNoticeClose click listener, after dialog.dismiss(). The dialog is set non-cancelable, so that listener is the only path that runs it. The name claims the action shows a dialog, but it fires when the dialog closes. DelayedAction.run() is empty. Its public kind field is only ever set in the constructor, so the 2 carries no meaning I can see. I'll rename the variable to onClose, fix the comment that names it, and remove kind and its constructor from DelayedAction so the action has no unused tag.

Removing the constructor parameter changes the class's API. Any other place that calls new DelayedAction with an argument, or reads .kind, will stop compiling, so I need to search the project and update each caller to the no-argument constructor. Behaviour stays the same: the close button still dismisses the dialog and then runs the action. A test should check that clicking close dismisses the dialog and invokes the action once.